Several vehicle-renewal calls on the VLDLService interface fail when a caller leaves out the license auth headers. These are getVehicleDetails, cancelPaymentRenewVL, loadRenewVLBasketByChassisNumber, loadRenewVLBasketByBasketNo and loadRenewVLApplication. Instead of sending the request without extra headers, the call throws before any network traffic happens. Omitting the headers argument should work and send the request with no additional headers. Callers that have no license auth context, such as plain chassis-number lookups, need to use these endpoints without building a header map.

Each of these five suspend functions takes a `licenseAuthHeaders` parameter annotated with `@HeaderMap`, typed as a nullable `Map<String, String>?` and defaulting to `null`. Any caller that leans on the default therefore passes a null header map into Retrofit. As far as I know, Retrofit's header-map handling rejects a null map with an IllegalArgumentException rather than treating it as "no headers". That makes the default value a trap: it compiles fine and then fails at runtime on exactly the calls that don't supply headers.

The smallest fix that keeps every call site working is to change the default to `emptyMap()` on these five functions. An empty map adds no headers, which is the behaviour callers expect when they skip the argument. I considered making the parameter non-nullable, which would stop an explicit `null` from ever compiling. But that could break any caller that forwards a nullable map, and I would first need to check every call site. For now I keep the nullable type and only fix the default. An explicit `null` will still throw, so callers that hold a nullable value should probably coalesce it to an empty map. Other `@HeaderMap` parameters in this interface that default to `null` are worth a look for the same issue.

A test should call each of these functions without the headers argument against a mock server. It should check that the request goes out to the expected path with the path value substituted and without extra headers. A second case should pass a non-empty map and confirm those headers arrive unchanged.